When a user taps a news push notification, the app opens the news section by passing a menu item whose id is the hard-coded number 4. That magic number has to stay in sync with the app's menu ids by hand, and if the ids ever change, notification taps will land on the wrong section. The notification should reference the news menu id from the same single place the rest of the app uses.

Right now NotificationService builds the intent to MainActivity with a Menu created from the literal 4, the news title string and the news font icon. MainActivity probably decides which section to open from that Menu's id. If that is so, the notification path and the navigation code each carry their own copy of "news is 4", and nothing ties them together. I plan to use MenuHelper.ID_NEWS so the value comes from one shared definition. I am keeping the Menu construction and the title and icon resources exactly as they are. Only the id source changes, so the intent extras MainActivity reads stay the same.

Other places that build or compare menu ids with raw numbers probably need the same change. That includes GridMenuActivity, which this file imports, and the MainActivity handling of KEY_MENU_ITEM, and I still need to check both. ID_NEWS must equal 4, or whatever value MainActivity matches on for news, so a notification tap keeps opening the news section. A test should pin down that the intent built for a news push carries a Menu whose id equals MenuHelper.ID_NEWS. It should also check that KEY_NEWS_ID and KEY_IS_FROM_NOTIFICATION are still set.